The course proto message classes for Arrange (and its nested Sequence, Fragment, Order and Solution messages) do not compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from an unrelated `s4` package. Their static parse helpers also do not declare the checked exceptions that the underlying runtime calls throw. The code that merges a nested message reaches into builder internals that callers cannot use. I want these classes to build cleanly against the real protobuf-lite library and keep their current parsing and merging behaviour, as the sibling Matching, Cloze and Sorting classes should too.

Right now this class extends com.google.protobuf.GeneratedMessageLite but takes ByteString, MessageLiteOrBuilder and Parser from an `s4` package. Those types don't match what the runtime's generic signatures expect, so the parse overloads taking a ByteString and the OrBuilder interfaces can't line up with the library. I'm switching those three imports to their com.google.protobuf counterparts. I'm leaving r6.ConstructorMarker alone. What it is for is unclear, and nothing in this task needs it, but it deserves a look later.

The second compile failure is in the static parse helpers on every level: Fragment, Order, Solution, Sequence and the outer CourseProto$Arrange. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw checked exceptions. The byte[] overloads already declare InvalidProtocolBufferException. The ByteBuffer and ByteString overloads and the InputStream and CodedInputStream overloads declare nothing. I'll make the ByteBuffer and ByteString variants, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream variants will declare IOException. That matches what the runtime throws. It also means callers must handle I/O failure instead of having it hidden. Both exception types need importing.

The third problem is the two merge methods: mergeSolution inside Sequence and mergeIntro on the outer message. When the existing field is non-null and not the default instance, they build a builder from it. They then call copyOnWrite(), call mergeFromInstance(builder.instance, value), and finish with buildPartial(). Those are internal members of the runtime builder, not something generated code outside the package should call. The public way to do the same thing is builder.mergeFrom(value). It already performs the copy-on-write and the field merge, and it returns the builder, so I can chain buildPartial() and cast back to Solution or CourseProto$Intro.

I considered keeping the three-step shape with other internal calls, but nothing public offers it. mergeFrom is exactly the supported form. The builder variable stays the raw GeneratedMessageLite.Builder type, so the cast after buildPartial is still needed, and the compiler will probably warn about an unchecked call. Overload resolution on the raw type should still choose the message-taking mergeFrom, because value is a GeneratedMessageLite subclass and the stream and byte[] overloads don't apply. The branch logic stays as it is: a null or default current value is simply replaced by value.

The same three fixes apply to the sibling classes. CourseProto$Matching swaps d_2, o_2 and u_2 for the real ByteString, MessageLiteOrBuilder and Parser, and d_2.q and value.z() become copyFromUtf8 and toStringUtf8. CourseProto$Cloze and CourseProto$Sorting get the same mergeFrom rewrite in their intro merge. Sorting also fixes its CodedInputStream and MediaDataOrBuilder imports. Other course proto classes probably have the same pattern and need checking.

For tests, I'd pin down round-trip parsing for each message through byte[], ByteString, ByteBuffer and InputStream, plus parseDelimitedFrom. I'd also check that truncated or malformed input raises InvalidProtocolBufferException rather than returning a partial object. For merging, a test should set a Solution or Intro with some fields, merge in a second value that sets other fields, and check that both sets survive, with scalar fields from the merged value winning. Two more cases: merging into an unset field should store the given instance directly, and so should merging into a field holding the default instance.